The screen for changing the dash cam's Wi-Fi name and password no longer fits the shared activity base class or the utility library the app now uses. Its lifecycle hooks, the keyboard and toast helpers it calls, its loading dialog import and the way it opens the main screen all refer to names that are unclear or gone.

The screen should work again from the Wi-Fi settings page. It should show the current name or password, reject bad input with an error on the field, save the new value to the camera, and return the user to the main screen. Users need this to rename or re-secure their camera's hotspot.

Today NovaSSIDActivity overrides initViews() and initData(Bundle), which the base class BaseCompatActivity no longer seems to provide. It hides the keyboard with KeyboardUtils.a, reports failures with b_2.n, imports LoadingDialog from common.modules.library.dialog, and opens MainActivity through launchActivity. I can't tell what a or b_2.n are meant to do from their names. Its sibling NovaWifiActivity has the same drift: it launches this screen with launchActivityWithIntent and overrides initData(Bundle).

The fix is mostly about matching the real base class. Its hooks appear to be initView(Bundle savedInstanceState) and initData() with no argument, so I move the override signatures over and keep the bodies as they are. The view setup that hides tvWiFi and reads the "arg_key_nova_setting_picture" extra stays in initView. initData still only wires the two click listeners and never used the bundle, so dropping that parameter loses nothing. LoadingDialog should come from the app's own ui.widgets.dialog package. From the library I use the helpers with clear names: KeyboardUtils.hideSoftInput and ToastUtils.showShort.

I could have wrapped the old names behind small adapters. That would keep the unclear calls in place and spread confusion, so I call the named library methods directly. I leave the existing ToastUtil.showShort call in exitAfterSave alone, because it shows the success text and already works. For navigation, openActivity(MainActivity.class) is the matching base-class call. NovaWifiActivity switches to startActivity(NovaSSIDActivity.class, intent) and the argument-free initData(). Its comment still says the key is read "in initViews", so that wording probably wants a touch-up to say initView.

The behaviour has to stay the same. The back button hides the keyboard before finish(). exitAfterSave stops WiFiMonitorService and NovaMessageService, dismisses the dialog, shows the text, and opens MainActivity. By design it does not call finish() itself. Both save callbacks must still toast dash_setting_error in handleError. Because initView now receives savedInstanceState, I pass it up to super so the base class sees it.

A test should go through the real flow. It opens the settings page, taps the Wi-Fi entry, and checks that the current SSID and password are shown. It then opens the name editor and checks that the field is prefilled. A too-short name like "M" should put hi_dash_setting_cannot_be_empty on the field. A valid name should start MainActivity and reach the camera's stored SSID. On the password editor, mismatched entries should raise hi_dash_setting_repeat_password on the confirm field. Matching entries should update the camera's stored password.